Throughout the EJB validator, the calls that report warnings, errors and deployment exceptions pass bare integers such as 2, 9, 43, 45 or 53 to pick the message. A reader has to look up a resource table to learn what a call reports, and a wrong number goes unnoticed. Make every reporting call name its message, such as "unknown bean", "missing", "missing file" or "class not found", so the code reads clearly and is easier to keep correct. The messages reported, their severity and the behaviour on failure must stay exactly as they are.

Right now the validator, the deployment-plan matcher, the bean validator base and the bean info class all call handleWarningMessage, handleErrorMessage and throwDeploymentEx with literal message IDs. In this file, 43 flags a bean that appears in a transaction or method element but has no registered validator. 2 flags a missing ejb-jar.xml inside the jar. 9 flags a missing deployment plan, a missing ejb jar, or a plan file that fails to parse. The number is the only link to the message text, so it is easy to reuse one by mistake. A typo would compile and quietly show the wrong text.

I'll point every literal at a named constant in ValidatorRsrc, the class that probably owns the message resources. The names are UNKNOWN_BEAN_ERR, MISSING_ERR, MISSING_FILE_ERR, BAD_CIPHER_SUITE_ERR, BAD_ROLE_NAME_ERR, NEED_PKG_ERR, CAUGHT_EX_ERR, CLASS_NOT_FOUND_ERR, NO_REMOTE_EX_ERR, THROW_CLAUSE_ERR, DUPLICATE_FIELDS_ERR and NOT_RETURN_LOCAL_ERR. I'm using that class and not an interface like EJBDDConstants, because the IDs belong with the text they select. If those constants don't exist yet, I have to add them with values equal to today's literals. Otherwise the lookup shifts and every message changes. Some names end in _ERR but are used with handleWarningMessage. I keep each call's current severity, since the constant only picks the text.

The code stays as it is in every other way. The calls with argument nulls, the "method " prefix strings, and the `continue` after an unknown bean all stay. The shape of the null-document check stays too. Some comments still quote the number, such as the "error 53" note. I'll probably update them so they don't go stale. Other files that throw or report through these paths still need a look for leftover literals.

A test should check that each constant equals its old number. It should also check that a sample case in each category produces the same resource text as before, for example an unknown bean name, a missing ejb-jar.xml, and an unloadable res-type class.